RestoTableDAO's query methods return their results without closing the database cursors they open. Over time this leaks cursors and can cause resource warnings or failures in the app. Every lookup and list method should release its cursor before returning, and the results it returns should stay the same.

Each method in RestoTableDAO runs a query, reads fields such as the table name and the active flag from the cursor into a RestoTable object or a list, and then returns that object or list. None of them closes the cursor. Android keeps the underlying window and database resources open until the cursor is finalized. Under repeated calls this probably surfaces as leak warnings or cursor-window exhaustion.

The fix is to close the cursor after the data has been copied out and just before the return. The two single-record lookups already treat the cursor as possibly null, so they get a null check before closing. The two list methods call cursor.moveToFirst directly, which already assumes the cursor is non-null, so a plain close is enough there. A try/finally would be sturdier if a getString call throws, but it would mean restructuring each method, and a close before the return covers the normal path. A test should call each method several times and confirm that the returned objects and lists are unchanged.